The lesson label's text-size call in the lesson fragment carries a redundant cast, one of several across the app's screens. Remove this noise so the scaling code reads plainly and tool warnings stop, with text size and all other on-screen behaviour staying exactly the same.

In the lesson fragment, the "Lesson N" label sets its size with setTextSize in COMPLEX_UNIT_PX, and the scaler result is wrapped in an (int) cast. getPixelsFromPercentageOfHeight probably already returns an int, since the same method feeds setPadding elsewhere. If so, the cast does nothing, and the value simply widens to the float that setTextSize expects. I'm dropping the cast rather than switching to a float-returning scaler method, because this is a cleanup, not a sizing change. The rendered size should stay identical.

The same pattern appears in other files. QaidaFragment has the same text-size cast. Elsewhere there are needless (long) and (Lesson) casts and ((AQuery) ...) wrappers around chained calls. All of these should go in the same pass. Before removing each cast, I'll confirm the scaler's return type. If it ever returned a float, dropping the cast would stop truncation and shift sizes slightly. A test should check that the label's pixel size is unchanged.